The ArCore log enum verifier classes disagree on the interface they implement. Some use the unclear name dze, others use ValueVerifier, though all play the same role. They should share one clearly named enum-verifier interface so the code reads consistently and is easier to maintain.

Each nested verifier in ArCoreLogEnumOuterClass, such as SceneHistoryEventTriggerVerifier, is a stateless final class. It has a private constructor and a single static INSTANCE typed as the interface it implements. For SceneHistoryEventTrigger, SemanticMode, SessionFeature and others, that interface is imported as unnamed.dze. For PauseStatus, PlaybackStatus, PlaneFindingMode and others, it is unnamed.ValueVerifier. The name dze tells a reader nothing. Having two names for what is probably one concept makes the group harder to follow.

I am settling on EnumVerifier, since these classes check enum values. For this file that means changing the import, the implements clause and the declared type of INSTANCE, and leaving the constructor and body alone. The same rename has to reach every sibling verifier and the interface declaration itself. I still need to check whether any code that consumes INSTANCE names the old types. I also need to confirm that dze and ValueVerifier really are the same interface and not two different ones. No behaviour should change, so a clean compile plus an existing check that a verifier accepts known enum numbers should be enough.